The risk treatment screen test never checks what the user actually sees. It builds its own view holders through the adapter and clicks those, so it passes even if the list never lays out its rows on screen. The test should check the rows as they are really laid out in the activity's list, confirm that two appear, and confirm that clicking each one starts the right uninstall or Play Store intent.

Right now the test's click helper takes the list's adapter. It calls onCreateViewHolder with a throwaway FrameLayout, binds the holder by position, and clicks the holder's item view. It also reads the item count from getItemCount. That only exercises the adapter in isolation. If the RecyclerView has no layout manager, or has a zero size, or never attaches, the test still passes while the screen shows nothing. The meaningful check is the children the RecyclerView itself has laid out, so I'll keep the listView from the DetailItemBinding returned by createBinding, not its adapter.

RecyclerView lays out asynchronously after setup, so I need to idle the main looper via shadowOf(Looper.getMainLooper()) before counting children. Then getChildCount should be 2, and clicking getChildAt(0) and getChildAt(1) directly should yield ACTION_DELETE with the bad package URI and ACTION_VIEW with the Play Store details URL. Child index equals adapter position only because both rows fit and nothing is scrolled. With two items that holds, and it's worth remembering if the list grows.

The FrameLayout import becomes unused and Looper replaces it. The helper's signature changes to take the RecyclerView. The assertions on the intents stay as they are.